Our network calls go through RequestUtil.requestString, and the HTTP method is passed as a bare integer: 1 appears everywhere. Reading DFZhenShiFragment, or any fragment that does the same thing, you have to remember that 1 means POST in Volley. That makes the calls hard to review and easy to get wrong when someone copies one. I want every such call in this fragment, and in the other fragments that follow the same pattern, to state its HTTP method by name. The requests themselves must behave exactly as they do now.

DFZhenShiFragment calls RequestUtil.requestString from several places. There are the initial loads for state "0" and state "1", the paged loads that pass currentPage as i + "", and the search variants that add searchWord. Every one of them passes the literal 1 as the second argument and uses Constant.DFZHENSHI_URL. In Volley, Request.Method.POST has the value 1, so these are all POST requests. The code just never says so. The problem is readability, not behaviour: a reviewer can't tell what 1 means without knowing Volley's constants, and a copied call could easily end up with the wrong number.

My fix is to replace each literal with Request.Method.POST and add the import of com.android.volley.Request next to the existing com.android.volley.Response import. The value is the same, so the bytes on the wire shouldn't change. Only the source becomes clearer. I'm doing this for all eight calls in the fragment: the two initial loads, the two paged loads, and the four search calls, two of which are paged. If I leave even one as 1, the inconsistency becomes the new thing people trip over.

I did think about other ways to do it. One is a POST-only helper in RequestUtil, so callers wouldn't pass a method at all. That changes the utility's shape and every caller at once, and it hides a choice some callers may need to make. Another is a local constant in each fragment, but that only renames the magic number per file. Volley's own Request.Method is already the shared vocabulary, and RequestUtil presumably hands the method straight to a Volley request. I still need to confirm that in RequestUtil, and check that its parameter is an int. Assuming it is, the named constant fits without any signature change.

The same pattern appears in other fragments, so I'm changing them together. DaiCheFragment has its DAIFU_URL calls and its TUIHUO_URL call. WTZhenShiFragment mirrors this file against WTZHENSHI_URL. RegisterGrowerFragment has the APPLY_GROWER_URL call, which passes mActivity rather than getActivity(). Each of these files needs the same import. I'll also search the project for any remaining requestString(..., 1, ...) calls or other methods passed as literals, so the cleanup doesn't stop halfway.

Edge cases are few. I need to make sure Request doesn't clash with another class of that name already imported in any of these files; if one did, I'd fully qualify it instead. I'm deliberately not touching the surrounding logic: the params, proShow, proDisimis and the response handling all stay as they are. This is meant to be a no-op refactor, and mixing in behaviour changes would make it harder to review.

For tests, the useful thing to pin down is that the method reaching Volley is still POST for each of these endpoints. A unit test around RequestUtil, or a fake request queue, can capture the method and parameters each fragment call produces and assert POST plus the same keys as before, such as state, currentPage, searchWord, orderFlagId and orderHeadId. Beyond that, a quick manual pass is enough: load the first page, page forward, and search in each affected fragment, checking that results still arrive.